Extracting the pageHash from a URL query string crashes when the query has a parameter with no "=" sign, or a value that is badly percent-encoded. Such parameters should be skipped, and the method should still return the pageHash if one is present.

The query string is split on "&", and for each piece the code takes indexOf('='), then calls substring(0, separatorIndex) to get the key and decodes the key and the value. If a piece has no "=", indexOf returns -1. The substring call then throws an out-of-bounds exception, which the catch for UnsupportedEncodingException does not handle, so the whole extraction fails. Decoding can probably also throw IllegalArgumentException on bad escape sequences such as a stray "%", and that is not caught either.

My plan is to skip the piece early when separatorIndex is negative, so a bare flag like "foo" is ignored. I will also catch IllegalArgumentException next to the existing catch and log it the same way with Timber. I prefer this to a broad catch of Exception because it keeps each failure explicit. Tests should cover a query with a key that has no "=", a value with a malformed "%" escape, and a normal "pageHash=..." next to both, checking that pageHash is still returned.